The location permission result in DisclosureActivity is matched on a bare literal 34, and LoginActivity matches on the same literal. If one request site changes its code and the other does not, grant results stop reaching their handler. The request code should have one shared definition.

Right now onRequestPermissionsResult in DisclosureActivity branches on the literal 34. LoginActivity does the same. These branches only fire if the code passed when the permission was requested is also 34. Nothing ties the numbers together, so they can silently drift apart. SavedKey in the utility package already looks like the place for shared keys, so I'm putting REQUEST_LOCATION_PERMISSIONS_REQUEST_CODE there. I'm not adding a private constant in each activity, because that would keep the duplication the change is meant to remove.

The handling behaviour itself stays as it is. An empty grantResults array still returns early, so Continue can be tapped again. I still need to check every requestPermissions call, probably in LocationPermission and both activities, and make sure each one passes the new constant. A test should pin down that the request site and the result handler use the same code, and that a grant delivered under that code reaches the location branch.